The gallery grid in the dispatch screen does not compile. The composable lambdas passed for the per-item cells and for the extra trailing cell, which appears while there are fewer than four items, are not accepted as grid item content. The screen should build and render as it did.

Inside DispatchLambda, the gallery grid's item content and the trailing "add" cell are built by wrapping lambdas in a composable-lambda factory call. That call takes a key such as 699646206 or 398695634 and a tracking flag. Its return type is probably a generic or untyped composable lambda. The grid's items and item APIs expect a @Composable LazyGridItemScope receiver, indexed by Int for items and taking no argument for the single cell. The compiler can't connect the two, so the call sites fail.

My fix is to cast each wrapped lambda to the exact function type the grid expects. That means @Composable LazyGridItemScope.(Int) -> Unit for the items and @Composable LazyGridItemScope.() -> Unit for the trailing cell. I also need to import Composable and LazyGridItemScope. Rewriting the wrapping as plain inline lambdas is possible but touches more of the generated-style code, and the casts keep the behaviour the same, including the size < 4 condition. A test should confirm the grid still shows one cell per item, plus the extra cell only below four items.